The terraforming intel panel can show the wrong colony in its right column. On first open, or after the shown colony is hidden, it picks the first player colony even when that colony is hidden. When the selected colony stops being a player colony, it stays selected, and so does any pause the player had started on it. The panel should always show a colony the player still owns that is not hidden, and a pause that was started should not carry over to a lost colony.

Right now the build step in TerraformIntel sets selectedMarketId only when it is null, and it takes playerMarkets.get(0). The existing comment admits that getPlayerMarkets ignores the hidden list, so the default pick can itself be a hidden colony. Nothing checks whether a non-null selectedMarketId is still among the player markets. If the colony is lost, the id stays and the column keeps pointing at it. pendingCancelId, which seems to hold a pause the player has started, also survives and could later apply to a market the player no longer controls.

Before the default pick, I check whether selectedMarketId appears in playerMarkets. If it does not, I clear both it and pendingCancelId. This also covers the first build, where the id is already null. Then I pick the first market in economy order for which isHidden is false. If every colony is hidden, or the player has none, the selection stays null, and the code after this needs a look to confirm it handles null. A test should check four things: a hidden first market is skipped, a colony that was lost gets reselected, the pending pause is cleared at the same time, and an all-hidden list leaves the selection null.